The room ranking adapters carry numbered names such as RankAdapter2 and RankAdapter3. These names say nothing about which board each one draws. Someone reading the ranking fragments cannot tell which adapter belongs to which screen without opening it. The adapters should be named after the boards they serve. Their behaviour must stay exactly the same.

RoomRankByDateFragment builds a RankAdapter2 from rankList, context and rankType, and keeps it in a lateinit field. According to its doc comment, that adapter shows a room board from fourth place on, because the top three sit in the list header. RoomRankAnchorCharmFragment does the same with RankAdapter3, which draws an anchor's charm board. In their names, the trailing digits are the only thing that tells the two classes apart. That is why this is hard to follow: the class name alone does not say where the adapter is used.

I am only renaming. RankAdapter2 becomes RoomRankByDateAdapter, matching the fragment that owns it, and RankAdapter3 becomes AnchorCharmRankAdapter. I am not merging them into one parameterised adapter. Their constructors and data ownership differ: one takes the list from outside, the other keeps its own list and a click listener. In this fragment, the import, the field type and the constructor call all switch to the new name, and the arguments stay the same. Any other places that use either class probably need a look, but the compiler will flag them. No behaviour changes, so the existing screens should render as before. A compile and a quick visual check are enough.